The brand follow and unfollow callbacks in ProjectViewHolder declare their response parameter with an unclear short type name, `b.l`. It does not say what the type is and does not line up with the readable Retrofit and library type names used elsewhere in the project. The callbacks should name the real Retrofit response type, so the code reads clearly and matches the rest of the codebase. Behaviour must not change: a follow still shows the toast and the followed state, an unfollow still restores the follow button, and an error still leaves the UI as it is.

Right now, tapping follow on a brand calls `ProjectApi.setBrandFocus` with 1. Tapping again calls it with 0. Each call gets an anonymous `BaseCallback<BaseRetrofitModel<Object>>`. On a successful follow, `onSuccess` shows the star toast, makes `starStatusText` visible and hides `addStarLayout`. On a successful unfollow, it does the reverse and sets the brand's focused flag to 0. Both `onError` bodies are empty. The trouble is only in the signatures: the response parameter is typed `b.l<...>`, a name that says nothing about what it is.

The other files I'm touching use the real library names throughout: `RecommendProjectViewHolder`'s branch-focus callbacks, Glide's `RequestBuilder` and `RequestOptions`, Picasso's `RequestCreator`. So here I want the same `retrofit2.Response<BaseRetrofitModel<Object>>` in all four overrides. I'll use the fully qualified name inside the signatures, as the sibling holder does, and leave the imports alone. That keeps the edit small and avoids any clash with another `Response` type the file may import. It only compiles if `BaseCallback` declares `onSuccess(Response<T>)` and `onError(Throwable, Response<T>)` with `retrofit2.Response`, so I need to check that interface. I also need to check any other `BaseCallback` implementors not covered here, because if one keeps the old parameter type its `@Override` will fail.

The bodies stay exactly as they are, including the empty `onError` handlers, so runtime behaviour does not change. A successful build is the main check. A test should confirm that a successful follow shows the toast and followed state, a successful unfollow restores the follow button and clears the brand's focused flag, and an error response leaves both the views and the flag unchanged.